The "no ads" button on the main screen, the rate button and the Android launcher still read store and share links from the old, scattered GameData fields. We want every store, share and more-games action to draw on one consistent set of values that is filled in when the game starts up, so links stay correct and are maintained in one place.

In ZF_Principal the "noads" CardSprite appears in two places. In both, clickUP plays the click sound, passes GameData.playStoreId to RequestHandler.showPlayStore, then logs EVENT_ID_NO_ADS. GameData now declares a new group of static strings that MyGame.create() fills in: marketUrl, marketDetailsUrl, publisherSearchUrl, versionName, messageTitle, messageText, marketWebUrl and storeUrl. GameAuxiliar's rate path is moving from playStoreId to marketDetailsUrl too. If this screen keeps the old field, the same button can open a different page than the rate button, and it leaves the old field in use.

I swap in GameData.marketDetailsUrl at both sites and leave the sound and the event call as they are. I don't add any local fallback, so the value comes from one place. Still to check: whether marketDetailsUrl is set before this screen is built, because a null would reach showPlayStore, and whether any other screen still reads the old fields. A test should check that tapping "noads" on either path calls showPlayStore with the same string GameAuxiliar passes, and that EVENT_ID_NO_ADS is still logged.